The comment-history test is flaky. After marking messages read, and again after deleting, it waits only for the list's row count. A reload still in flight can then replace the rows under the test, so it ticks or checks stale rows. The test should wait until the reloaded rows are in place.

Right now, after "设置成功" the test waits for the comment count to drop to "0" and for the adapter to hold 3 rows, then ticks row 1. The rows shown before the read already number 3, so that condition can be true before the list's reload answer arrives. When the reload lands later, the rows get rebuilt, and the click may have gone to a view that no longer counts. The wait after deleting has the same weakness. I want each wait to also require that no request is still pending, so the rows being clicked are the reloaded ones.

The check for "every request answered" lives in ScreensTest as answered(), built on OkHttpUtils' mCalls. I'm moving it into AppTestBase as a protected method so this test can use it, and I'm pointing RulesTest and ScreensTest at the new home. Robolectric drops the main looper's queue after each test, so any answer still in flight at that point is never delivered. That would leave mCalls non-empty and make answered() stay false in the next test. The base class's per-test reset should clear the list.